The sort screen in the primary target activity is launched and matched with a bare 100, and the secondary target activity repeats the same literal. The two must stay in sync by hand, so a typo or change in one place silently breaks sort results. The request code should have one shared definition.

AddPrimaryTargetActivity starts the sort screen with startActivityForResult(intent, 100), which is also where sortBy is added as an extra. In the result handler, on RESULT_OK it checks requestCode == 100 before calling resetList, resetting the scroll on rv_view_retailers and calling readIntentExtras(data). AddSecondaryTargetActivity does the same with its own 100. Nothing ties the launch to the check except matching magic numbers, and a comment in the secondary activity has to explain what 100 means. I'll name the code once as Constant.SORT_FILTER_REQUEST and use it at both the launch and the check in both activities, probably keeping the value at 100 so nothing else changes.

I could declare a constant in the shared BaseAddTargetActivity instead. But a project-wide Constant holder lets other request codes sit next to it, so clashes are easier to spot. I still need to confirm that no other request code in these activities, or in BaseAddTargetActivity, already uses the same value. The secondary activity's comment that mentions "100" should be updated too. A test should start the sort flow, return RESULT_OK, and check that the list is cleared and the new sort extras are read in both activities.